When a CCU825 in the HOME, HOME+ or PLC variant sends device info over HTTP without the optional input or partition counts, the unit's device type is not set correctly. Detection probably fails while it is working the type out. A device that leaves those fields out should simply be recorded as the plain variant its modification names. When the counts are present, they should still select the E011 or MZ variants as they do today. The unit then shows the right screens and keeps working.

In DeviceUtils the HOME, HOME+ and PLC branches compare addond and addond2 directly against int constants: 1 << 4 for E011 and 4 for MZ. These look like boxed Integers that stay null when the reply omits the matching count. The cases I want to cover suggest addond comes from InputsCount and addond2 from PartitionsCount, though that mapping still needs a look. Comparing a null Integer with == against an int unboxes it and throws a NullPointerException. So a minimal device-info reply breaks type detection before any type is stored.

The smallest correct fix is a null guard in front of each comparison, so a missing addon means "no extra". I prefer that to defaulting the counts to zero in the parser. Zero could read as a real value elsewhere, and the guard keeps the meaning local to where the variant is chosen. The HOME branch uses only addond. HOME+ and PLC use both, and in those two branches the value checks stay independent: E011 hangs on the first addon and MZ on the second. Each of the four outcomes must stay reachable, so every comparison needs its own guard and no check may be skipped.

The test should go through the real path: ResponseParser.parseDeviceInfo on a JSON reply, then MessageProcessor.process with DeliveryType.HTTP, then read the stored type back from the database. I want one unit fed several replies in turn. HOME with no counts should give CCU825_HOME, and HOME+ with no counts should give CCU825_HOME_PLUS. HOME+ with InputsCount 16 should give CCU825_HOME_PLUS_E011. PLC with PartitionsCount 4 should give CCU825_PLC_MZ, and PLC with nothing should give CCU825_PLC. That covers both the missing-field path and the present-field path, so the guards cannot quietly swallow real values. The last case also shows that a later reply can step the type back down.